The enrollment screens in EnrollInfo carry dead locals. One is an unused integer parsed in the message handler. Another is an unused read of required_columns when a table row result comes back. A content map is held in a temporary that only feeds one call. The wish is to tidy these with no change in behaviour, so the code is easier to read and trips no unused-variable warnings. EnrollInfo2 needs the same cleanup.

Right now three spots in EnrollInfo hold values that add nothing. In the status-loading block, map.get("content") is cast into a local mc that is used just once, passed to Config.setTextNotNull with "enroll_end", so I can inline the cast. In the handler's case 97, r is parsed from msg.obj and then never read. The same expression is parsed again inline for enrollInfoAdapter.updataView, so dropping r removes repeated work and keeps the call as it is. In the activity-result branch, list is read from mtRes under "required_columns" and never used below. Those casts and parses have no side effects I need to keep. If anything, they could throw before the real call does, and that is already the case for the inline parse in case 97.

The aim is to remove, not to reorganize. The comments about enroll_end versus enroll_deadline, and about enrollInfoAdapter existing only when the form has a table, stay because they still describe live code. EnrollInfo2 has the same mc and required_columns leftovers and gets matching edits. There is nothing new to test. A check should confirm that end_enroll still fills from content, and that updating a row through message 97 and returning from the table editor behave as before.